Calling toString on a DRMInfo built with the no-argument constructor throws a NullPointerException, because drmType is still null. Logging or printing such an object should never crash. The wanted result is a readable string that shows the type as null, with no type-specific fields, while isConfigValid keeps reporting such an object as invalid.

Right now toString appends "DRMType=" plus drmType, which prints "null" without trouble. The next step is the branch chain, which calls drmType.equals against DRM_VMX, DRM_PLAYREADY, DRM_NOVEL and WIDE_VINE, and that dereferences null. The no-argument constructor leaves drmType unset, and its comment even says toString throws on it. Any debug log of a default-built instance therefore crashes the caller. Turning each comparison around, so it reads DRM_VMX.equals(drmType) and so on, avoids the dereference. A null type then matches no branch and only the header part is produced. I prefer this to an explicit null guard at the top because it keeps the same structure and branches. It also covers any other path, such as unparcelling or a setter, that might leave the type null. I am probably assuming the constants are non-null string literals.

The constructor comment has to change so it says toString shows the type as null instead of throwing. isConfigValid behaviour stays as it is. A test should build DRMInfo() and check that toString does not throw and includes "DRMType=null". It should also check that a VMX or PlayReady instance still lists its type-specific fields, and that the PlayReady license data stays masked.